The Retrofit service interfaces declare their upload and download methods with unclear single-letter OkHttp type names (b.ac, b.an, b.ai) instead of the real okhttp3 request, response and multipart types. They are hard to read and fragile to build against. Separately, the IM host lookup sends its uid field under the key "uid " with a trailing space, so the server probably never sees the user id. Both interfaces should use the standard okhttp3 types, and the uid field name should be correct.

Right now ApiService returns h_2<an> from the streaming downloadStream and takes ac.b_2 as the @Part for commUpImg and uploadAudio. ForumApiService does the same for getAudio and the slice upload methods, where the metadata parts are typed ai. These names are unclear. From how Retrofit uses them, they stand for ResponseBody, MultipartBody.Part and RequestBody. I'll switch the imports to okhttp3 and use those types directly. A typealias-style shim would be the other option, but it only keeps the unclear names alive. The annotations (@Streaming, @Multipart, the @Part names) stay as they are, so the wire format doesn't change. Only the declared types do. Every caller that builds these parts or reads these responses has to be moved to the okhttp3 types in the same change, and that still needs a look across the project. I'm leaving the h_2 return wrapper alone.

While in ApiService I also noticed getImHostInfo annotates uid with @Field("uid "). Retrofit would encode that as a form key with a trailing space, which the server almost certainly doesn't match. Fixing it to "uid" changes the request body. A test should check that the encoded form body of getImHostInfo has a uid key without a space. It should also check that a multipart upload still produces parts named as before, such as app_kind and file_md5.